Argument-validation failures across the codebase throw errobj_exception with the bare literal 1053. A reader has no way to tell what that number means, and it is easy to mistype. These throws should refer to the bad-argument error by a readable name, with the error code itself unchanged.

In FreeEntryWidget.SelectValues, a value set whose size is anything other than exactly one gets thrown as errobj_exception(1053). The same magic number shows up in many other places that reject bad input: the enum parsers in WidgetSourceType and WidgetActivationType, ts_quickviews, param, dbset, model, alist, the RPC encoders, Widget.FrobToAllValues, and more. A comment in one of those files even has to say "fails with 1053". The fix is to point each of these throws at the named constant errdefns.DIERR_BAD_ARG from com.zallabex.om, which presumably already exists as the symbolic name for this code. Defining a local constant in each class would only scatter copies of the number around.

Because behaviour must not change, I need to confirm that DIERR_BAD_ARG really equals 1053 before swapping it in. Each file also needs the errdefns import. Here I will add it after the java.util imports. A test should check that SelectValues with zero or two values still throws an exception carrying code 1053.